GameUpdateViewModel no longer builds. It imports Logger from cn.uc.gamesdk.lib.stat and SpanBuilder from cn.uc.gamesdk.ui.text, and those locations no longer match the shared log and text utilities. It also registers its progress switch listener under a method name the switchable binding does not offer. The view model should compile against the current utility packages and binding API, with unchanged behaviour.

Today GameUpdateViewModel takes Logger and SpanBuilder from packages the rest of the SDK is moving away from. The sibling files now use cn.uc.gamesdk.util.log.Logger, which has assertTrue, debug and logError, and cn.uc.gamesdk.util.text.SpanBuilder, which has of, append, appendLine, color, textSize and build. The view model also calls progressBar.setOnStateChangedListener. The switchable binding is exercised through setStateListener, and that call still accepts a SwitchableView.OnStateChangedListener. So the fix is to point the two imports at the util packages and rename that one call. I could keep or add shims in the old packages instead. That would leave two Loggers and two SpanBuilders around, so I would rather follow the move the other files already made.

Before committing I need to check that every Logger and SpanBuilder call in this class exists on the new classes with matching signatures. The new Logger.assertTrue only logs and never throws, so any call site here that relied on a throw would behave differently. The callback body, which tests state against SWITCH_STATE_RUNNING, stays as it is. A test should confirm that switching progressBar into the running state still reaches that branch.